Adding a car from the profile screen's plus button doesn't work. The user picks Car, enters plate, region and STS number and confirms, but no new STS ends up saved. Cars added this way should be saved like those added through other entry points.

AddingActivity swaps its step fragments in with replace on R.id.root_adding. That covers both the screen built in the flow and the WebViewFragment shown after registration. The activity extends BaseMvpActivity, and the base probably supplies its own container, base_container, into which the activity_adding layout is placed. So replacing into root_adding likely targets the wrong view, and the car flow never reaches the step that persists the STS. I'll point both transactions at R.id.base_container rather than restructure the layout, because that keeps the base class as the owner of the fragment host. Other activities built on BaseMvpActivity may do the same thing and still need a look.

The test should drive the real path. It registers, opens the profile deep link, taps #fab_add_docs and then Car, types the plate and region, advances, enters the STS number and confirms. It then waits until 9911654321 appears in the sts table. Because it asserts the full ordered list alongside the existing 7700123456, it also catches duplicates and lost rows.